The book detail screen keeps its state in fields whose names mislead. The list behind the screen's ListView is called "books", yet it holds every row: the book-info row, section headers, the "Book N of M. View series" row, and the author and similar book rows. The "category" title, id and book array actually hold the book's series. Anyone reading the detail callback or the click handler has to work out what each field really means. The wanted outcome is names that say what the fields hold: all list rows, and the series. Nothing the screen does or shows should change.

Today the detail callback, on a response whose "status" is "ok", builds a fresh ArrayList in detail.books. It always adds the bookInfo row first. If "series" exists and has_series is true, it fills categoryTitle and categoryId from series_name and series_id. It then builds a new categoryBooks JSONArray, tagging each series book with seriesList=true, and appends a "Series: …" header and a generic "Book X of Y. View series" row. After that come the "Also by" and "You also may like" sections, each capped at 15 entries, and finally the BookListAdapter is built over detail.books. The click listener indexes the same list by view id, and its case 0 passes categoryTitle, categoryId and categoryBooks on to the category list screen.

None of this is broken. The problem is that the names mislead. "books" suggests a list of book objects, but some of its entries are headers and synthetic rows that have no book fields at all. That matters wherever a reader, or the click listener, assumes an entry is a book. "category" hides the fact that these three fields only ever hold series data, because the callback fills them from the series object and from nowhere else. I want to rename the list to rows and the three fields to seriesTitle, seriesId and seriesBooks.

I considered two other routes. One is to keep the names and lean on comments, but the comments already exist and the confusion is still there. The other is to split the mixed list into typed structures. That would mean reworking BookListAdapter and the position-as-view-id scheme the click listener relies on, which is much more than this needs. A plain rename keeps the behaviour exactly as it is and makes each use site read correctly.

This is purely a rename, so every reference has to move together or the build fails. The callback and the click listener are the two readers I know of. The field declarations on the detail activity, which is probably StoreBookDetail given the cast in the listener, have to change as well. Anything else that reads these fields, such as the adapter or the category list screen, still needs a search to confirm it does not touch them by the old names. The intent extra keys ("title", "_id", "BooksArray") and the rowCategory strings stay as they are, because other screens read those keys. A few comments still say "books" when they mean the row list, such as the note about a JSONException leaving the list partly filled and the note about the view id indexing into the list. Those comments deserve a look so the wording matches the new names.

There are no new edge cases. The existing ones still apply: a JSONException partway through still leaves rows partly filled and the list without an adapter. The series fields still get set only when has_series is true, so a book without a series leaves them at whatever they held before. Case 0 in the listener still depends on that.

A test should confirm that behaviour is unchanged. For an "ok" response, the list should start with the bookInfo row. With a series present, the header reads "Series: " plus the name, and the next row reads "Book 2 of 5. View series" for book_order 2 and series_book_count 5. Each series book carries seriesList=true. The author and similar sections each stop at 15 book rows, after their header. Clicking a row resolves the right entry by position, and the series extras carry the expected title, id and JSON text.